Using a soul item is meant to swap the main-hand item of the player who used it, from the soul to its weapon and back. Today the swap can land on a random other player instead. That is visible in multiplayer. Only the user's own hand should change.

SoulUseProcedure performs each swap server-side by running a "/replaceitem entity @r weapon.mainhand ..." command, using a command source built from the entity. The @r selector picks a random player rather than the source entity. With more than one player online, the soul or weapon can replace whatever someone else is holding. With a single player it happens to work, which is probably why it went unnoticed. Switching the selector to @s targets the command's own source entity. The command path and the existing server-only guard stay as they are. Every branch for every soul needs the same selector change, so I'll go through all of them.

In the test, I'll create a second ServerPlayerEntity in the same world before the loop over soul/weapon pairs. After all the swaps, I'll assert that its main hand is still empty. That pins down that only the using player is affected. The existing client-side check stays as it is.